The lock task classes use a mix of names for the same things. Some serialize requests with `encode()` and others with `toBytes()`. Session details come from a login manager, and error reports read an old start-time field. The unlock task's `getStartTime()` also returns a different timestamp than the one reported. I want every task on one consistent set of APIs so they build together and read the same way. Callers that need the unlock timestamp should use `getUnlockTime()`.

Right now `AbstractUnlockTask.sendStatus` pulls the user name and user key from `LoginManager.getInstance()`. It stamps the `ErrorStatReport` with `mStartTime`, and the public-key request is serialized with `request.encode()`. Sibling tasks like `ActivateTask`, `AesUnlockTask2`, `ExtendConfigTask`, `SetLocalTimeTask` and `ResetTask` do the same work with a mixture of `encode()`, `toBytes()`, `LoginManager` and `mStartTime`. I'm moving them all to one vocabulary: `SessionManager` for session data, `getData()` for request bytes, and `startTime` for the report timestamp. `AesUnlockTask2`, `ExtendConfigTask` and `SetLocalTimeTask` already pass `startTime`. The shared names have to line up in every task at once, or the untouched ones stop compiling. A thin alias in each request class would be an alternative, but it would keep two spellings alive, which is the thing I'm trying to end.

`getStartTime()` returns `startTime2`, and that is misleading next to the `startTime` that now goes into reports. I'm renaming it to `getUnlockTime()`, and every caller probably needs updating. The cast of `keyHolder` to `BleLockDevice` stays as it is, and its comment already notes the ClassCastException risk. Tests should check three things. The request bytes sent for the public key must match what `encode()` produced. The report must carry the same account, user key and timestamp as before. `getUnlockTime()` must return the `startTime2` value.